The PID fragment for EMUF still calls its helpers through names that say nothing. The show-all-PIDs toggle reads and writes its stored flag through a cache class called `a_2` with methods all called `a`. The "more" section is opened, closed and checked through methods `a`, `b` and `c`. The preset spinner uses an adapter whose name gives no hint of its role. Other fragments share the same helpers. I want every caller to use clear, descriptive names, with stored keys, values and on-screen behaviour left exactly as they are, so the code can be read and maintained.

Right now the show-all-PIDs button calls `a_2.a("SHOWALLPIDS")` to read the stored flag. It treats only the exact string "TRUE" as on, and a missing or empty value counts as off. It then calls the two-argument `a_2.a` to store "FALSE" or "TRUE" for the next tap. The "more" button calls `moreExpandable.c()` to test the state and `a()` or `b()` to change it, and `ArrowAnimator.rotate` turns the icon to match. The preset spinner is filled through `view.SpinnerAdapter`. None of this is wrong in behaviour. The problem is that one overloaded `a` on an unclear class, plus one-letter methods on the expandable, force a reader to guess which call reads and which writes, and which method opens the section and which closes it.

I'll give the cache helper clear read and write names, `CacheUtils.readFile` and `CacheUtils.writeFile`. The expandable calls become `isExpanded`, `collapse` and `expand`, the names the receiver fragment already uses on its own sections. I still need to confirm that `moreExpandable`'s type has those methods. The spinner adapter moves under a name that states its purpose, `text.format.NullSafeSpinnerAdapter`. I'd rather rename at the call sites than add a thin wrapper over `a_2`. A wrapper would leave two names for one thing, and the opaque one would keep spreading.

The behaviour has to stay identical. The keys "SHOWALLPIDS", "RECEIVER_EXPANDABLE" and "RSSI_EXPANDABLE" and their stored values must not change, or users would lose saved state. That includes the "TRUE"/"FALSE" strings here and the lowercase "false" the receiver fragment checks. The adapter's constructor still takes the context, the name array and the spinner, so `setDropDownViewResource` and `setAdapter` keep working as before. The same helpers are used in the BTFL receiver, BTFL configuration and EMUF configuration fragments, and probably elsewhere. Every use of the old class and adapter has to move at once, or the build breaks.

A test should show three things. Tapping the show-all-PIDs button alternates between the two views and stores "TRUE" and then "FALSE" under the unchanged key, starting from an empty value. Tapping "more" collapses an open section and expands a closed one, with the arrow rotating to match. The preset spinner still lists the preset names in iteration order.